The binding classes in com.alibaba.dalrinia.core, such as QwenNoteTokenFailure, the callback interfaces, the converters and RustBufferByReference, mark their non-null parameters, fields and return values with an annotation imported from a package called unnamed. That name is unclear, and tools like lint, IDE null checks and Kotlin callers probably do not treat it as a nullability marker. As a result, the nullability contract of these native-boundary APIs is never checked. Every such marker should become the standard Android non-null annotation, and the runtime behaviour of these classes should stay as it is.

Today QwenNoteTokenFailure imports NonNull3 from unnamed. It places that annotation on the static ErrorHandler field, on every variant's getMessage override (each returns an empty string), and on both the return value and the RustBuffer.ByValue parameter of ErrorHandlerCompanion.lift. The annotation type has an unclear name, and nothing in the code says any nullness tool understands it. So the "non-null" claims on this error type are probably only decoration.

The fix is a like-for-like swap to android.annotation.NonNull. I change the import and each use site, and I leave the signatures, the bodies and the sealed class shape alone. One alternative is to keep NonNull3 and teach the tooling about it, but that keeps an unclear type alive across the whole package. Another is to move to androidx.annotation.NonNull, but that would mean checking the dependency setup, and the sibling files already move to the android.annotation one. Using the same annotation everywhere matters more than which one I pick. This is annotation-only, so lift still calls byValue.getClass() to throw NullPointerException on a null buffer before decoding, and that runtime guard stays. The annotation only adds a static check in front of it.

The same swap has to happen in every file that uses NonNull3. The others include RecentWorkspaceStoreFailure, QwenNoteWebCookieFailure, DoubleConverter, RustBufferByReference and the UniffiCallbackInterface*Method0 callbacks, and there are probably more. For the JNA callback interfaces, annotations do not change how JNA maps parameters, so those signatures stay compatible with the native side. After the sweep I still need to confirm that android.annotation.NonNull resolves in this build, because it is not always on the public compile classpath. I also need to search the project for any remaining reference to unnamed.NonNull3, so no file breaks when that type goes away.

For testing, a compile of the whole package is the main check. A small test could also confirm two things: that QwenNoteTokenFailure.ErrorHandler.lift still throws NullPointerException when given null, and that each variant's getMessage still returns an empty string. That pins down that only the annotation changed, not the behaviour.